The count mapper treats LIST rows as MelneVelListItem. Elsewhere the list now delivers those rows as ProgressItemRow, so the cast no longer matches what the list produces. Counting should work on ProgressItemRow while keeping the same skip rules for expanded or selectable rows.

MelneVelCountMapper goes through the rows and, for each one whose uiType is MelneVelItemType.LIST, casts it to MelneVelListItem. It then skips the row when it is expanded or selectable. Other places already treat LIST rows as ProgressItemRow. DetailObserver casts LIST items to ProgressItemRow, and GroupManager filters on ProgressItemRow. So the MelneVelListItem cast here is out of step with the rest of the code. If a LIST row arrives as a ProgressItemRow, the cast throws ClassCastException, which is the failure the comment warns about.

The fix is to import ProgressItemRow and cast to it, keeping the comment true. I keep the hard cast rather than using a safe cast and skipping. A LIST row of any other type is a contract violation, and it should fail loudly instead of being quietly left out of the count. I still need to confirm that ProgressItemRow exposes expanded and isSelectable. I also need to check whether anything else still expects MelneVelListItem. A test should feed LIST ProgressItemRows, some expanded or selectable and some not, and check that only the rest are counted.